With two tabs of this list fragment open, a load running in one tab stops scroll loading in the other, because every fragment shares one load state. Also, when a full page contains rows already in the list, paging seems to stop early. Each tab should page on its own, and "last page" should depend only on how many rows the server returned.

Right now `mState` in `ParentFragment` is a `public static int`, so every subclass instance reads and writes the same value. If one tab sets it to `STATE_LOADMORE` or a refresh state, the other tab sees that and refuses to start its own scroll load. Making it an instance field gives each fragment its own state. Anything that reaches `mState` through the class rather than through an instance will then fail to compile, so I still need to search the project for such uses.

The second problem is in the method that merges a page into the adapter. After the loop over `data` that checks each row with `compareTo` against the adapter's rows, the end-of-list check reads `data.size()`. I suspect that loop drops duplicate rows from `data`. If it does, a full page with a few repeats looks short, `mCurrentPage` is decremented, and state 2 marks the list as finished. I record the size before the loop and use that value in the `size == 0 || size < 10` check. A test should load a full page of 10 rows that includes duplicates and confirm paging continues. A second test should scroll-load one tab while the other is busy.